The item settings accessors are being made clearer about how they fall back when a key is missing. The editorial views still read "tint_color" through the old integer accessor. They need to move to the new form and keep their current defaults, so tinting works as it does today.

The view reads "tint_color" from rowItem.item.settings in two places. In applyTint the fallback is R.color.transparent, and the result is compared against that same value before setBackgroundColor is called. In setupView the fallback is 0. Both calls use the generic getInt(key, default). The settings type is probably being reshaped so that the default-returning behaviour has its own explicit name. That is probably meant to keep it apart from a plain getInt, which could mean something else or clash with a similarly named method on another type. Callers therefore have to switch to that accessor.

I am not changing any default, because the aim is a rename and not a change in behaviour. The fallback in applyTint is a resource id rather than a colour value. That is a separate question I am not settling here, and it still needs a look on its own. The same switch is needed in VMEditorialLogoView and EditorialSectionView, and the boolean "show_positions" read moves to the matching boolean accessor. I still need to search the rest of the project for remaining getInt and getBoolean callers on settings. A test should confirm that a missing "tint_color" returns the given default and a stored value is returned unchanged.